The comments in the random-damage source registration in PGSpells are hard to read and partly unsure of themselves. Several refer to the fallback damage by the raw field name field_76377_j instead of saying what it is. One says the simple factory "presumably" ignores both entities. I want the comments to state plainly what each entry does, so future readers don't have to puzzle over them. Code behaviour must not change.

The registration block adds fixed DamageSources entries wrapped with DamageSourceFactory.getSimpleFactory. It then adds anonymous factories that return a caster-specific source when the caster is an EntityLivingBase or an EntityPlayer, and DamageSource.field_76377_j otherwise. The comments describe this, but they echo the unclear field name instead of saying it is the generic damage source. The comment on the simple-factory loop hedges with "presumably". That word makes a reader wonder whether a fixed source could depend on the caster or target. Neither habit helps anyone maintaining this list.

I'll reword only the comments. The fallback becomes "generic damage" in all three places: the living-entity entry, the player-only entry, and the per-type loop that calls DamageSources.causeDamage. I'll drop "presumably" so the comment simply says the factory ignores both entities. That claim still needs a quick check of getSimpleFactory before I commit to it. I won't rename or wrap field_76377_j in code; that would touch behaviour and other files for no gain. Since no logic changes, there is no behaviour for a test to pin down. A build that compiles and an unchanged damage-source list are the only things to confirm.